On the publish screen, pressing back shows the "是否退出发布?" confirmation but still leaves the screen at once, so the user's edit is thrown away before they can answer. Back should only raise the question, and the screen should stay open until the user picks "确认". Separately, the video and cover upload callbacks crash when the server sends a body that isn't valid JSON. The cover upload also crashes when no cover path is set. Both cases should leave the user on the screen instead of crashing the app.

In onKeyDown, a KEYCODE_BACK press calls PopKit.chose with a cancel item and a "确认" item whose action calls finish(). Then it falls through to super.onKeyDown, so the activity's default back handling still runs. The comment above even says so. The dialog pops up and the activity goes away underneath it. The fix is to return true right after showing the dialog so the key is consumed and only the "确认" path finishes. I'll update the comment to match. I prefer this to overriding onBackPressed because the existing hook is already here. I should still check whether the swipe-back base class handles back somewhere else.

The upload callbacks build a JSONObject straight from the response body string. A non-JSON body, such as an HTML error page, throws JSONException inside the callback. If the body is null, the toString() gives the text "null", which also isn't an object. Catching JSONException and falling back to an empty JSONObject makes optInt("state") and optBoolean("success") return their defaults. The existing state == 200 && success check then takes the failure path, whatever that branch does. In the cover upload, File(logoPath) is given a logoPath that can be null. Using ?: return makes it return early, the same as the existing !file.exists() return. As the comment notes, that return leaves the dialog showing and the publish button disabled. I'm not changing that here.

A test should launch the activity with a video path and local_camera. It should then dispatch back key down and up, and assert three things: the latest popup is showing, it contains "是否退出发布?", and isFinishing() is false. That pins down that back now only asks.